The leaderboard screen still relies on older helper names that the rest of the app no longer uses. The avatar loading calls Picasso through short one-letter method names that say nothing about intent. The screen should use the shared circle-crop transformation and the current presenter/scope/lifecycle conventions, so it keeps compiling and stays readable alongside the other screens. Avatars should keep looking the same as before.

Right now the fragment gets its presenter by calling `scope()` and builds the adapter with `lifecycleLazy`. Back presses go to `presenter.onBackClicked()`. The avatar request builder is chained through calls named `q`, `n`, `g` and `a`, with `CircleTransform` from a `transformations` package. I read those short calls as placeholder, no-placeholder, fit and center-crop, and I'll rewrite them with the readable Picasso names. Nothing else about how the placeholder is chosen changes. It is still attached only when `getDrawableById` returns non-null, and otherwise the request runs with no placeholder.

The circle crop moves to `CropCircleTransformation` from the shared `image` package, and the order stays transform, then fit, then center crop. The other pieces follow the conventions used elsewhere. `scope` becomes a property. The adapter uses `viewLifecycleLazy`, probably so it is tied to the view lifecycle rather than the fragment's. The presenter's back handler is named `onBackPressed`. That rename means `LeaderboardPresenter` must change too, so I need to check that it, and anything else that calls `onBackClicked`, is updated. `onBackPressed` still always returns true. A test should check that the back press reaches the presenter and is consumed, and that the avatar request uses the placeholder when one exists and no placeholder otherwise.